Presenters such as EnterCodePresenterImpl declare their lifecycle stream with the type `io.reactivex.l`. That name is opaque, so the code is hard to read and hard to check against RxJava's public API. The lifecycle field, the getter and the injected constructor parameter should use the standard `io.reactivex.Observable` type instead, consistently across all presenters.

Right now EnterCodePresenterImpl imports `io.reactivex.l` and uses `l<Lifecycle.Event>` in three places: the `lifecycle` field, the `getLifecycle()` return type and the `@Inject` constructor parameter. It is unclear what `l` is meant to be. The natural reading is RxJava's `Observable`, and the public name is what should appear here. I am replacing the import with `io.reactivex.Observable` and changing all three declarations. The logic stays the same: the constructor still assigns the field and the getter still returns it.

Every presenter does the same thing, including VouchersPresenter, FriendsYoyoPresenter, PreferencesPresenterImpl, VoucherPresenterImpl, ShareVoucherPresenterImpl and ReferralPresenterImpl, so I am changing them together. Some of them use the fully qualified name and some use an import. I am keeping each file's existing style rather than normalizing them. BasePresenter's `getLifecycle()` contract and the Dagger module that provides `Lifecycle.Event` streams probably need the same type, and I still need to check them so injection resolves. A compile plus a Dagger graph build is the real test, and a presenter test should confirm that `getLifecycle()` returns the injected instance.